When a streamed writing answer starts, the saved record is always tagged as type 1, whatever type the user picked on the writing screen. The record should carry the selected type so that saved history matches what was asked. Type 1 should remain the default when nothing is selected.

In the stream's onStart, the current record is built as AICreate(question, prompt, 1) before the first chunk arrives. The type argument is hard-coded, so model.type is ignored and every answer is saved as type 1. The fix is to read model.type.value at that point and fall back to 1 when it is null. I could pass the type into the lambda's constructor instead, but the view model already holds it, and reading it at start time picks up the user's latest choice. onStart still sets createLiveData before setState(1), so AnswerCollector keeps receiving chunks.

While I'm here, I'm moving to the accessors the neighbouring code now uses. consumeFreeTime gets its app view model from MyApplication.getAppViewModel() instead of appViewModelInstance. The final-chunk save inside viewModelScope.launch(Dispatchers.IO) becomes a plain call to saveAICreateCoroutine(aiCreate, model), replacing the invoked SaveAICreateCoroutine object. I still need to confirm that the function exists with that signature and is suspend-callable from the launch block. A test should check that the record is created with type 2 when model.type holds 2, and with type 1 when it is null.